In the group chat screen, when a batch of messages arrives that needs reordering, the entire chat list flips. Rows that were already on screen get reversed along with the new ones, so the conversation ends up scrambled. Only the incoming batch should be put in the right order, and existing rows should stay as they are. Separately, restoring the fragment's saved state crashes when any of the optional paging or attendee ids were unset (null). Those ids should restore cleanly as null, while the event and component ids stay mandatory.

Right now addItems runs on the UI thread. It appends addedItems when isNewMessage is set and prepends them otherwise. Then, if isOrderNeeded is true, it copies groupChatAdapter.getItems(), reverses the copy and calls setItems with it. That reverses the whole adapter list, not just the batch. Every existing row flips too, and a second ordered batch flips everything back. This is the bug. The order fix belongs to the incoming items only.

The fix is to reverse the batch before it reaches the adapter. I'll build itemsToAdd as a reversed copy of addedItems when isOrderNeeded is true, or use addedItems as is otherwise. That value goes to both appendItems and prependItems, and the later full-list reversal goes away. I considered reversing only the affected slice of the adapter after inserting, but that means working out indices for each branch and still calling setItems, which redraws everything. Reversing before insertion is simpler. I wrap asReversed() in an ArrayList so the adapter gets its own list rather than a live view over the caller's list.

The shouldScroll calculation still happens before appending, as its comment requires, so scrolling is unaffected. The debug log still prints the original addedItems, which is fine for diagnosis. An empty batch adds nothing, and with isOrderNeeded set it no longer flips the existing rows. One thing I still need to check is whether callers ever relied on the old whole-list flip, for example on a first load into an empty adapter. In that case the old and new results match, because reversing the whole list equals reversing the batch.

In createVariables, the setters for fromId, beforeId, toId, afterId and attendeeId use input!! as Long. These fields are probably null whenever no paging cursor or attendee is set, so restoring a null value throws. I'll change those setters to cast to Long? so null passes through, and keep eventId and componentId asserted non-null, since the screen can't work without them. The comment above the holders needs updating to describe this split.

Tests should cover these cases:
- An adapter that already holds items, given an isOrderNeeded batch through both the append path and the prepend path, keeps its existing rows in order and adds the batch reversed at the correct end.
- Two ordered batches in a row do not flip each other.
- Restoring variables with null optional ids succeeds and leaves those fields null.
- A null eventId or componentId still fails.